The Thrift struct classes, MVFastPurchase among them, do not fit the standard Apache Thrift Java library. Their serialization, copy and scheme methods have short, unclear names. Their scheme types come from a bare `scheme` package instead of libthrift. Several members that libthrift's TBase requires are missing. As a result, these structs cannot be compiled or serialized against the real libthrift. The goal is for every struct to implement libthrift's TBase and scheme interfaces in full, using the standard names. Wire output must stay byte-for-byte unchanged, so that existing payloads and Java-serialized objects still read correctly.

MVFastPurchase declares that it implements TBase, but its members do not carry TBase's names. Deep copy is `a2`, reading is `w0` and writing is `T`. The standard scheme reads through `b` and writes through `a`. On the protocol side, calls such as `q`, `J`, `r`, `f`, `x`, `y`, `z`, `K` and `L` stand where readString, writeString, the struct and field begin and end calls, and writeFieldStop belong. TField is read through `.b` and `.c`, which should be its type and id. Java serialization builds `protocol.c_2` on `transport.a_2`. IScheme, SchemeFactory, StandardScheme and TupleScheme come from a `scheme` package. None of this links against libthrift, so the class only works with whatever local types currently provide those names.

The plan is to rename each member to the libthrift name it plainly corresponds to. The meaning is clear from the surrounding code: `q` is assigned to String fields after a type-11 check, `J` writes those strings, and `T(7)` returns a BitSet. Java serialization should use TCompactProtocol over TIOStreamTransport. StructMetaData takes the type byte 12 in addition to the class, because that is libthrift's constructor signature. writeStructBegin needs a TStruct argument, so I will pass an empty `new TStruct()`. Moving the imports to `org.apache.thrift.scheme` also matters for dispatch. SCHEME_FACTORIES is looked up by `getScheme()`, which returns the scheme class, so its keys should probably now be the libthrift StandardScheme and TupleScheme classes, as in MVTripCost. An unknown scheme still yields null and a NullPointerException, exactly as the existing comment describes.

Another option is to keep the short names and put an adapter layer between these structs and libthrift. I prefer renaming in place. It keeps every read and write body identical in behaviour: same field order, same skip handling for wrong types and unknown ids, same null-skipping on write, and the same seven-bit tuple bitset. Regenerating the classes from IDL would lose the existing comments and any local tweaks. The point here is compatibility, not redesign.

libthrift's TBase also requires fieldForId, isSet, getFieldValue, setFieldValue and clear. This class has none of them. Writing a per-field switch in every struct would bloat many files. Instead, I will add one-line delegations to a shared `com.telmezo.cytadex.protocol.StructFields` helper, keyed by class and field. That helper probably needs to be written or checked to be sure it resolves `_Fields` and the struct's fields correctly.

The other structs need the same treatment, including MVFastPurchaseDisclaimer, MVInputFieldsActionInstructions (including TBaseHelper.compareTo and TList) and MVTripCost. Nested calls must line up: `icon.read` and `price.write` only compile once MVImageReferenceWithParams and MVCurrencyAmount are renamed too. Any remaining callers of `a2`, `w0` or `T` elsewhere in the project need a search.

Tests should cover round-trips that pin the wire format down:
- Java serialization through writeObject and readObject, confirming that TCompactProtocol restores equal objects.
- A standard-scheme round-trip with icon and price nested.
- A tuple round-trip with only identifier and price set, checking that bits 0 and 6 come back and the other fields stay null.
- A standard-scheme read where a known id arrives with the wrong wire type, checking that the field is skipped and left unset.
- deepCopy returning an equal, distinct instance.
- The metadata for ICON and PRICE reporting value type 12.